When a user saves an address that contains characters such as '&', '#', '?', accented letters or other non-ASCII text, geocoding fails or returns the wrong place. Only spaces are handled today. Any free-text address should reach the geocoding service intact so Save resolves it correctly.

GOOGLE_CHECK_ADRESSE builds the Geocoding query from the user's address by swapping spaces for '+', and does nothing else to it. A '&' or '#' in the address cuts the query short or starts new parameters. Umlauts and other non-ASCII letters go out raw. Because every exception is swallowed, the user just gets partial or empty results with no error. The proper fix is full percent-encoding, and Uri.encode from android.net already does that, so I import Uri and use it in place of the replace call.

Uri.encode turns spaces into %20, not '+'. The service should read both the same way, but that is worth checking. I'm choosing it over URLEncoder.encode because URLEncoder needs a charset argument and a checked exception. The doc comment needs updating to say the address is URL-encoded. A test should feed an address containing '&', '#' and an accented character and check that each one reaches the query percent-encoded.